The deeplink gateway for Appboy pushes calls library APIs through short, unclear names: `a_2.a(e)` for logging and `DataLayer.a(...)` for building the tracking map. These are hard to read and easy to misuse. The gateway should use the libraries' real, readable entry points, with behaviour unchanged.

Right now `AppboyDeeplinkGateway.handleIntent` hands the deeplink intent to another gateway. It then dispatches a "push.clicked" event whose map comes from `DataLayer.a("pushtype", "appboy")`. On any exception it calls `a_2.a(e)`, imported from `f.a`, and falls back to `super.handleIntent(intent)`. The cause is just naming. From the matching call sites I infer that `a_2` is probably Timber and that `DataLayer.a` is probably the map-building helper, `mapOf`. I'll import `timber.log.Timber`, log the failure with `Timber.e(e)`, and build the map with `DataLayer.mapOf`. The event name, pushtype value and fallback stay the same.

The same renames belong in the sibling push gateways, `AppboyPushGateway` and `BdtPushGateway`, and in `BdtDeepLinkGateway`, `BdtGateway`, `UserRepo` and `EventTracker`. The other files then use tag, log level, TaskStackBuilder and scheduler calls consistently. There's no logic to test here. The build compiling, plus an exception still reaching the super fallback, is what matters.